The app-start harness launches the app from the splash screen against the local test server, follows each started activity for up to four screens, and records each screen's class, texts and a PNG. When it reaches the login screen it can only wait, so every run stops there and no screen behind login is ever captured. I want an optional way to pass an e-mail account when running the harness, so that it logs in through the real login form and keeps following the screens that come after.

The harness builds SplashActivity with the debug extras that point it at ApiServer. It then loops over at most four screens. For each screen it idles the main looper in 250 ms steps, up to 40 times, waiting for the next started intent. On LoginActivity no intent ever comes unless someone acts. So the walk ends there, and everything past login stays unseen.

I want the harness to act as a user would, not skip the screen by starting a later activity directly. That keeps the real login flow and its network call to the test server under test. The account comes from a system property, start.login, in the form EMAIL:PASSWORD. A run without it behaves as it does today, and no credentials are written into the source. I split the value on the first colon only, so a password may itself contain colons. A value with no colon would give a one-element array and fail when the password is read. That is acceptable for a developer switch, but it is worth knowing.

To reach the e-mail form, the code clicks the sixth child of ll_login_buttons. I still need to check that index against the layout, because it is fragile if the buttons are reordered. After that it fills et_login_email and et_login_password and clicks btn_login. The existing polling then picks up the next intent. The class comment should mention the new property. A run with valid test-server credentials should show that the screen after login is reached and written to target/screens/.